When the income-and-spending page gets a post that has no command (the user action and field values are present, but no cmd), it should refuse the post and show an error, not accept it silently. Please also add a test that pins this refusal down.

The income-and-spending page takes its actions through a cmd parameter, for example MOVE_TO_PREVIOUS_FROM_CONFIRMATION. The test drives the page through confirmation and checks that nothing is stored yet, because storedAnswers is null. No case checks what happens when a post comes with userAction=CONTINUE and field values but no cmd. The handler probably needs a look here, so that a missing command becomes a session error and the post does nothing. Other handlers in this group now add SessionErrors when an action fails, which suggests the same pattern fits here.

In the test, I place the check after the confirmation assertions and before the back navigation. I assert only that errors() is not empty, not the exact key, because the key depends on how the handler reports it. The assertions after it still have to pass: the back redirect must still work, and the field values must still be 12345 and 9876 after the refused post.